When the "全部圈子" (all circles) screen opens, it shows the categories with the first one highlighted, but the circle list stays empty until the user taps a category or pulls to refresh. The circles of the selected first category should load right away on open.

Today `getCategoryList()` fills the category adapter and, when the list is not empty, calls `setPos(0)` and stores the first entry in `mTypeBean`. It never requests circles, which is exactly what the comment in `onCreate` describes. So the highlight claims a category is selected while the list beside it is blank. The simplest fix is right where the first category gets selected: set `pageNum` back to 1 and call `getSelectCircleByCate()`. That is probably the same request a tap already makes. I'd rather do it there than trigger a fake tap or a refresh, because at that point `mTypeBean` is already set. I also need to update the `onCreate` comment so it says circles are loaded too.

The existing test in `CircleTabTest` taps category 1 straight away. Now there is an initial load in flight. The test should first wait for `circles` to have items, which pins down the new auto-load. Then it taps, so the first request can't arrive late and overwrite the category-1 results it checks.